The file list screen no longer builds. The item layouts for the grid and list views now use different view IDs, so the view bindings the adapter relies on have different field names. Every text, icon, video-duration badge and selection marker that the adapter fills in points at a name that no longer exists. I want both item styles to bind to the current layouts again and to behave as before: name with search highlighting, date and size, icon, video badge, and the selection marker in multi-select mode. Until then the file browser cannot be shipped.

Right now `onBindViewHolder` casts `holder.binding` to `GridFileListItemBinding` for view type 1 and to the list binding otherwise. It then writes through fields such as `tvFileName`, `tvFileTime`, `tvFileSize`, `ivFileIcon`, `videoTimeTips`, `tvVideoTime`, `ivSelect`, `tvFileInfo` and `ivVideoTag`. Those names come from the generated binding classes, which follow the layout IDs. The IDs have changed, so those accessors are gone and the file will not compile. The other screens are being moved to the new names in the same pass: `FileDetailsActivity` now uses `menuRename` and `imageViewer`, and `FileListActivity` uses `barSearch` and `tabImage`.

I could rename the XML IDs back instead, but that would work against the rest of the project, which is moving to the new scheme. So I keep the layouts as they are and change the Java to match. In the grid item the name, time and size go to `fileName`, `fileTime` and `fileSize`, and the icon goes to `fileIcon`. The duration badge is the included `videoTips` binding, whose text view is now just `textView`. The selection marker is `checkBox`.

The list item needs more care, because its views do not line up one-to-one with the grid. It has no separate size view. The combined "time · size" string built from `file_time_and_size_format` goes into its `fileTime`. In the list layout, `videoTips` is a plain view and not an include, so I call `setVisibility` on it directly rather than through `getRoot()`. The selection marker there is `coverIcon`. That name is unclear, and I still need to check in the layout that it is the view carrying the selected-state drawable, since the adapter toggles both its visibility and `setSelected`.

The duration formatting does not change. Sub-second clips still round up to 00:01, longer ones are floored, and hours appear only when nonzero. The search highlighting also stays as it is. It matches case-insensitively, colours only the first occurrence, and falls back to the plain name when the keyword is null, empty or absent. Only its target changes, to `fileName`.

I am also giving `MyViewHolder` a final field that holds the enclosing `FileListAdapter.this`. That lets code holding only a view holder reach its adapter, which the click handling elsewhere probably wants. It costs nothing, because an inner class already keeps that reference. I should check whether any other listener or helper takes the adapter some other way and could use this field instead.

Once it compiles, testing should cover each item style on its own. In grid mode, a video shows the badge with the right duration and a non-video hides it. In list mode, the single info line reads as date plus size, with the "unknown" string when the date cannot be formatted. A search keyword highlights the right span in both modes. Turning multi-select on and off shows and hides the correct marker and reflects `fileInfo.selected`. Any leftover reference to an old binding field anywhere in the project would show up as a build failure, so a clean build is the first check.